In the camera permission callback of CallbackDispatcher, the capture Intent sits in a one-letter variable `i`. Elsewhere in the codebase, variables are named less clearly than they could be, and some names are wrong, such as a room name held in a variable called a home name. The code should read clearly, with each variable named for what it holds. Behaviour must not change.

When every requested permission is granted, the camera branch builds an ACTION_IMAGE_CAPTURE Intent in a variable `i`. It then puts the output uri under EXTRA_OUTPUT, adds the write and read uri-grant flags, and starts the activity with request code 1000. The uri is also saved in AppData.imageUri so that result 1000 can pick it up. A partial grant goes to the denial dialog. None of this logic needs to change. The only problem is that `i` says nothing about what it holds, and it reads like a loop index.

I am renaming it to `intent` everywhere it is used in the block: the declaration, the putExtra call, both addFlags calls and the startActivityForResult call. I am making the same kind of rename in the other listeners. In CreateRoomClickListener, `homeName` actually carries the room name, so it becomes `roomName`. Because it is a local rename there are no edge cases, but a missed reference would fail to compile. No new test is needed. Existing behaviour should hold: the request code stays 1000, the flags and extra stay as they are, and imageUri is still saved.